In the photo-pick popup, the two choices seem to be crossed. "Photo library" launches the capture flow that writes to the prepared photo path, and "take photo" opens the plain picker. Each option should do what its label says, so users reach the source they chose.

Right now `PhotoLibraryClickListener2.onClick` calls `DialogUtils.openPhotoPickerWithPath` with request code 48134 and `parent.activity.photoPath`. That is the call that hands the activity's prepared path to the camera. `TakePhotoClickListener2` makes the plain `openPhotoPicker` call with 48133. The two calls have been swapped between the listeners. The library listener's Javadoc even repeats the mistake by talking about the prepared path.

I could re-wire which listener each popup button gets, but the class names say what each listener is meant to do. So I'm swapping the call bodies and fixing both Javadocs. The library listener will use `openPhotoPicker` with 48133, and the camera listener will use `openPhotoPickerWithPath` with 48134. The result handling probably branches on these request codes, and 48134 probably expects a file at `photoPath`, so I still need to check that the activity's result code agrees. The clearing of the dismiss listener and the hiding of the overlay stay as they are. A test should click each button and assert the request code and whether `photoPath` is passed.